The generated message classes GetFileListParam, GetFileListData, GetNoShopListItem, DataButlerRequest and others have static parse helpers that do not compile. The helpers pass through to the protobuf-lite parse routines, which can throw a checked exception on malformed input, but the helper signatures do not declare it. The project needs these classes to build again. Callers should see the standard protobuf contract: parsing bad bytes reports a parse failure they can catch, not an undeclared or swallowed error. The fix should cover every overload: ByteBuffer, ByteString, byte array, InputStream, delimited and CodedInputStream, each with and without an extension registry.

In GetFileListParam there are twelve static helpers, parseFrom and parseDelimitedFrom, one for each input kind with and without an ExtensionRegistryLite. Each one forwards to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result to GetFileListParam. None of them declares any exception. The GeneratedMessageLite parse methods declare com.google.protobuf.InvalidProtocolBufferException, which is checked, so javac rejects every one of these bodies with an unreported-exception error. The class cannot compile while that is so, and neither can anything that depends on it.

I can fix this in one of two ways. I can add a throws clause to each helper, or I can wrap each body in try/catch and rethrow an unchecked exception. The second option would let callers stay unchanged, but it departs from the contract every protobuf user expects. Generated parse methods advertise InvalidProtocolBufferException so that callers handling untrusted or truncated bytes know to deal with it, and hiding it in a runtime exception makes that easy to miss. So I declare the exception on each signature and leave the bodies exactly as they are, casts included. I use the fully qualified com.google.protobuf.InvalidProtocolBufferException so I do not have to touch the import block. The sibling files get the same treatment, which keeps the form uniform.

The same defect appears in GetFileListData, GetNoShopListItem and DataButlerRequest, and probably in more generated classes, so I apply the same edit across all of them. GetNoShopListItem orders its helpers differently and its bodies have no cast, but the signature change is identical. I need to cover every overload in each class, the delimited ones and the CodedInputStream ones included. Missing a single overload leaves the build broken, so I should rely on the compiler's full error list, not a visual scan.

Adding a checked exception changes the API, so call sites need a look. Any code that calls these parse helpers outside a try/catch, or inside a method that does not itself declare a compatible exception, will now fail to compile. I expect most decoding sites already catch IOException or a broader type, since InvalidProtocolBufferException extends IOException. Still, I should check each caller rather than assume. Where a caller has no sensible recovery, it should catch the exception and report a parse failure explicitly, not ignore it.

There are a few edge cases. The delimited parsers return null at a clean end of stream and throw on a truncated message, so callers relying on the null need to keep that check. For the InputStream variants, I should confirm that the library routine declares only InvalidProtocolBufferException and not a wider IOException. If it declared the wider type, the narrower throws clause would still fail to compile. The compiler will settle that question.

For tests, the first requirement is simply that these classes compile. Beyond that, one test should pin down a round trip: serialize a populated GetFileListParam, parse it back through the byte array, ByteString and ByteBuffer overloads, and check that the fields match. Another test should feed deliberately malformed bytes and assert that InvalidProtocolBufferException is thrown. A third should write several delimited messages to a stream, read them back, and confirm that null comes back at the end.